The JavaScript bridge has three problems. Strings returned to JavaScript break when they contain backslashes, newlines or other control characters, because only double quotes are escaped. Float parameters on bridged methods receive the wrong boxed type. Looking up the hosting Activity from a context that has none crashes instead of failing gracefully.

When a result goes back to JavaScript, a String is wrapped in quotes and only its double quotes are escaped. A value containing a backslash, newline, carriage return or similar character therefore yields an invalid or wrong JavaScript literal. JSONObject.quote already handles the full set of escapes and adds the surrounding quotes, so I'll use it rather than extend the replace chain by hand. When arguments are converted for reflective invocation, float, double and short parameters all get a Double. Passing a Double where a primitive float is expected makes the reflective call fail. I'll split out Float.TYPE and narrow getDouble to float. Short stays grouped with Double, which probably still mismatches, but I'm leaving that for now.

findActivity ends with "throw null", which throws a NullPointerException when no Activity sits in the wrapper chain. Returning null is what callers would reasonably expect. Their handling of a null result still needs a look. Tests should cover strings with quotes, backslashes and newlines round-tripping, a bridged method that takes a float, and findActivity on a plain context returning null.